Several activities call the shared toast helper with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the helper. We want every call to state the intended short display duration by name, so the code reads clearly and stays consistent across screens. What the user sees should not change.

In PrivateGroupEditActivity, three calls to the toast helper inherited from BaseActivity pass 0 as the last argument. One is the offline message in deleteGroup, and two are in the handler's CHANGE_GROUP and DELETE_GROUP cases. The same bare 0 shows up in sibling activities such as U8AccountListActivity, MainMsgTabActivity, PrivateGroupEditDialog, SetDefaultAccountActivity and PublicGroupActivity. The 0 is probably forwarded to Android's Toast as the length. Toast.LENGTH_SHORT has the value 0, so naming it keeps the behavior identical and makes the intent obvious.

I could change the helper's signature, or add an overload that takes no duration. Either would spread changes into BaseActivity and every caller, so I prefer to keep the signature and just swap in the constant at each call site. I still need to check that the helper really passes the argument through as a Toast length and does not treat it as some other flag. Each file needs an import of android.widget.Toast. PrivateGroupEditDialog already uses Toast.LENGTH_SHORT without a new import, which probably means it already imports Toast. There is nothing new to test at runtime. The build must compile, and a search should find no remaining toast calls with a literal 0.